The static setters that hand NativeSmartFlow its dependencies have names that do not say what they set: one named for a view config stores the page sizer, another named for a listener stores the ad view factory. They should be named after the dependency each one supplies, matching the other binders, so callers cannot wire the wrong object.

Today the binder has three static writers. setViewConfig stores the PageSizer into pageSizer, setListenerField stores the AdViewFactory into adViewFactory, and setAppConfig stores the AppConfig into appConfig. Two of them carry comments warning that they set a field "whatever the method name suggests", which is a sign the names cannot be trusted. The other binders around it (for ArticleActionsPopup, AppContainer and HomeFeedProvider) are being moved to an inject-plus-type naming, so I am naming these after the type each one takes, not after the field. The field a method writes can change while the type it accepts stays put. With the new names the warning comments are no longer needed. The class comment still holds: each setter writes one field directly, and a later call replaces the value.

The target fields also need care. The PageSizer has to go into the field NativeSmartFlow declares for it, which is probably viewConfig, and the AdViewFactory into articlesCallback. I still need to check those declarations and their types before writing to them. Nothing is checked, so null is stored as it is. Every caller of the old three names has to be updated, probably in generated or module wiring code. A test should call each method on a fresh NativeSmartFlow and check that the right field holds the instance passed in. It should also check that a second call replaces the first value and that no other field is touched.